The training notification is still built with an older notification builder, but other services now build theirs with the compat builder. The training notification should go through the same builder as the others so notification construction stays consistent across the app.

TrainingNotification currently imports NotificationBuilder from the notifications package and constructs it with the context and the "persistentNotification" channel. It then sets fields such as ongoing on the builder. Elsewhere, the service and alarm code are moving to NotificationCompatBuilder, and that class is gaining fields and setters like localOnly, priority, foregroundServiceBehavior, setContentTitle and setLargeIcon. Keeping one notification path on the old builder would leave two implementations to maintain.

The change here is small. I swap the import and the construction to NotificationCompatBuilder and keep the same channel id, so the notification stays on the persistent channel. The risk is that TrainingNotification uses members the old builder had, such as ongoing and probably style or media-session handling through MediaNotificationStyle. Those still need a look against NotificationCompatBuilder's API. If ongoing is not a field there, the code should probably use setFlag(Notification.FLAG_ONGOING_EVENT, ...) instead. A test should check that the built notification is ongoing, uses the persistentNotification channel, and still carries the media style and the play/pause actions.